The match-test helpers build a "matched other user" in several places, each in its own slightly different way, and the shared helper fits only some of them. The setup should come from one helper that every match and chat test can use, so that it stays consistent.

Right now `matchedOther(me, dateType, where)` makes up its own user id and logs in as "Olivia " + dateType. It sets the date type and optional location, likes and is liked by the passed-in `me`, and returns the id. `matchedOnCards` and ChatTest's `matched` cannot use it, because they need both the other user's id (stored in `other`) and their token (stored in `otherToken`). So they repeat the login and likes by hand, and `matchedOnCards` also the answers and location. I am changing the helper so the caller supplies the id, `myId()` stands for me, and the token comes back. Then `otherToken = matchedOther(other = newUserId(), ...)` covers both fields at once.

In this file, the two calls that passed `me` as the first argument would now wrongly reuse my own id for the other user, so they must pass `newUserId()`. Both ignore the return value, so returning a token instead of an id doesn't matter here. The display name becomes "Olivia Other" for every such user. `rowOf(main, "Movie")` probably looks rows up by date type rather than by name, but that still needs a look. The second test should still pin that, with the sleep between matches, the entry at index 1 of `postMatches` is the first-matched `other`.